The custom image view never releases the styled attributes it reads in its constructor. Also, when no image load task starts, the view shows nothing instead of its placeholder. Attributes should be freed promptly, and the placeholder should appear whenever no image is being fetched.

In the attribute constructor I call obtainStyledAttributes for R.styleable.PlaceHolder and read indices 0 and 1, but the TypedArray is never recycled. That leaks a pooled resource every time the view is inflated from XML. I want to read both strings into locals first, recycle the array, and only then call init with them. If I called recycle after init, any use of the array inside init would be fragile. Reading the second value into a named local before recycling keeps the order clear.

The second problem is in the loading method. When its condition holds, it builds currentLoadTask and executes it, and that task presumably swaps in the loaded image. When the condition fails, nothing happens, so the view keeps a blank or stale drawable. I'll add an else branch that calls setPlaceHolderImage(showPlaceholder) so the view falls back to its placeholder. I still need to confirm what showPlaceholder holds at that point and that setPlaceHolderImage copes with a missing placeholder. A test should inflate the view from XML with both attributes set, and check that the placeholder appears when the load condition is false.